The map order binding class still uses single-letter method names (g, n, v, t) where the data binding base class expects its standard lifecycle names. They should become executeBindings, hasPendingBindings, invalidateAll and requestRebind, so the overrides line up with the base class and the code is readable.

MapOrderBinding keeps a dirtyFlags long that starts at -1L. Its constructor calls v(), which sets the flag to 1 under the instance lock and then calls t() outside the lock. g() clears the flag, and n() reports whether any bit is still set. The base class and the sibling bindings are moving to the standard names: ListPageBinding, OrderItemBinding and the other sibling bindings switch to invalidateAll, executeBindings, hasPendingBindings and requestRebind, and the Impl classes also change u(root) to setRootTag. Here the @Override methods have to match the renamed base methods or compilation fails. I keep the logic, the locking and the call order exactly as they are and change only the names and the constructor call.

setRootTag is already called by that name here, so that line needs nothing. The Javadoc still refers to n(), g() and t() and needs a look. The other bindings and any callers of the old names, in files not covered above, probably need the same pass.

A test should check three things. hasPendingBindings is true right after construction. It is false after executeBindings. It is true again after invalidateAll, which also calls requestRebind.